The payment transaction screen misbehaves in several ways. When the terminal is not activated, the activation prompt is raised from a background thread and can fail to appear. After a successful transaction the progress dialog stays up. Print failures can leave the spinner running or report the error twice. After the app returns from the background, progress messages stop appearing. If the activity is destroyed after being stopped, the transaction is not aborted. A failed activation leaves a stale activation code behind. An exception during the manager confirmation leaves the operator stuck. The screen should recover cleanly in each of these cases.

In `doAction` the chain uses `subscribeOn(Schedulers.io())`, so the `filter` lambda on `isAuthenticated()` runs on an IO thread. When `isValid` is false it calls `showActivationDialog()` and `mSubscribe.dispose()` directly from that thread, which is wrong for UI work. I'll run both inside `runOnUiThread`. On success, `doOnComplete` calls `showTransactionSuccess()`, but only `doOnDispose` calls `disposeDialog()`. So I'll add `disposeDialog()` to the completion path as well, and the progress dialog won't outlive the transaction.

The dialog lifecycle is the more delicate part. Today `onStop` dismisses the dialog and sets it to null. After that, every `showMessage` call does nothing. So when the user comes back, no more progress appears. Because of the `isShowing()` check, the `dialog.cancel()` in `onDestroy`, which fires the cancel listener and sends the abort while `shouldShowDialog` is true, only runs when the dialog is still showing. An activity stopped and then destroyed mid-transaction therefore never aborts. I'll keep the reference in `onStop` and only dismiss it. `dismiss` doesn't trigger the cancel listener, so stopping still doesn't abort. Later `showMessage` calls can show the dialog again while `shouldShowDialog` is true. In `onDestroy` I'll cancel whenever `dialog` is non-null, not only when `isShowing()`. I believe `cancel` on a hidden dialog still delivers the cancel message, but that needs confirming. The comments on `showMessage`, `onStop` and `onDestroy` have to be rewritten to match.

The first print path shows the error both in `doOnError` and, probably, in the subscriber's error handler. I'll make `doOnError` only hide the loading spinner. In the second print path the error handler calls `showError` without clearing the spinner, so it needs `showLoading(false)` first. For activation, the error branch already hides loading and shows the error, but it keeps `CaixaActivity.codigoAtivacaoPagseguro`. I'll clear it so the next attempt starts fresh and doesn't reuse a code that just failed.

The catch block in the manager-confirmation background work only prints the stack trace, so the operator gets no prompt back. I'll call `FuncoesGlobal.AtivaDialogHandler(5,"","",0,0)`, mirroring what I take to be the dialog-handler reset used elsewhere. Then I'll reopen `montarDialogConfirmaGerencia(acaoLogin)` on the UI thread. I still need to check that `acaoLogin` is effectively final there and that retrying can't loop endlessly on a persistent error.

Tests should cover these cases:
- An unauthenticated device gets the activation dialog on the main thread.
- The progress dialog is gone after completion.
- Stop, further messages, then resume shows the dialog again.
- Destroy after stop triggers the abort.
- A print failure shows exactly one error and no spinner.
- An activation failure leaves the activation code null.